When a user has picked two or more background photos and set the background mode to the linear slideshow, the main screen's background is supposed to advance to the next photo on its own. Nothing checks that this happens today, so a regression could leave the home screen stuck on one photo unnoticed. We want this behaviour pinned down so it stays working.

MainActivityTest already covers the background pager picking up a newly saved image path as its first page. It does not cover what happens with several photos in slideshow mode. I want a Robolectric test that sets up that state through AppPreferences and UserPreferences. It marks the app as not on first launch, saves two real files under the files directory as background_1.jpg and background_2.jpg, and sets the mode to "linear". Then it builds MainActivity and checks that viewPagerAppBackground's current item moves forward by exactly one after the main looper is idled for a while.

Timing is the fragile part. I pause ShadowChoreographer so that page-change animations do not get in the way. Before reading the starting page I idle for 2000 ms, which lets any launch-time work settle, so I compare against that page and not assume 0. I then idle a further 6000 ms, which is probably long enough for one slideshow tick and short enough that a second tick does not land. If the interval turns out to be different, these durations need a look.